The serializer registry declares the element serializer for its int and boolean array types as a plain Serializer. It then casts it back to SimpleTypeSerializer at each place where it builds a SimpleTypeArraySerializer. Each cast exists only to undo the wider declared type, and the comment next to it explains a workaround rather than the code. I want the element serializer held at the type the array serializer actually needs, so the casts and their explanation are no longer needed. Behaviour must stay exactly as it is: same QNames, encoders, component classes and registrations.

Right now the ArrayOfint block creates componentSerializer as a new SimpleTypeSerializer for xsd:int with XSDIntEncoder, but declares the variable as Serializer. The comment beside it admits the reason: the SimpleTypeArraySerializer constructor takes a SimpleTypeSerializer, so the next line casts the variable back. Further down, the boolean array block reuses the same local. It assigns a SimpleTypeSerializer built with XSDBooleanEncoder and casts it again at its constructor call. Neither cast can fail, because the object is always a SimpleTypeSerializer. The casts only exist because the declared type is wider than it needs to be.

The fix is to declare componentSerializer as SimpleTypeSerializer. Both constructor calls can then pass it directly. I could instead keep Serializer and leave the casts, or add a second local for the boolean case. Neither is an improvement. The casts are the noise I want gone, and the single variable already serves both arrays cleanly. The same tidy-up is being done in the stub class, where _response is narrowed from Object to the concrete response struct and the cast at getResult disappears. Keeping both files in the same style is reasonable.

Narrowing the type means every later assignment to componentSerializer has to be a SimpleTypeSerializer. The boolean assignment is one, so it compiles unchanged. I still need to look through the rest of the method for any other reuse of that local. Something like a struct or enum serializer assigned to it later would stop compiling and would need its own variable. I also need to rewrite the comment so it says the variable is declared at the constructor's required type. It should no longer describe a cast.

Runtime behaviour should not change at all. Integer.TYPE and Boolean.TYPE stay as the component classes matching the int[] and boolean[] keys. The rank stays 1 with null dimensions, and both arrays are still wrapped in ReferenceableSerializerImpl with true. A test should round-trip an int[] and a boolean[] through the registry's SOAP 1.1 mapping. It should also check that the serializers registered for the [I and [Z classes under the ArrayOfint qname and its boolean counterpart still encode items with the xsd:int and xsd:boolean encoders. Finally, the code should compile with the casts removed.